Several helpers in the common package misbehave. Splitting a string that begins with a multi-character delimiter such as "||" returns a piece with a stray delimiter character in it. Asking for the last index of an empty string never returns. Clearing a thread pool's pending queue leaves some waiting tasks behind. A Timer keeps a background thread alive after it is stopped, which holds threads open in long-running processes. Each of these should behave as expected: correct pieces, an answer of the string's length, an empty queue, and no leftover timer thread. Each fix needs a regression test.

In StringProcessor.split, a delimiter found at position 0 sets start to 1, not to the delimiter's length. For "||a||b" split on "||" the next piece therefore starts inside the delimiter and comes out as "|a". Setting start to dlen fixes this. In lastIndexOf, searching for "" from first + 1 keeps matching. Once the offset passes the end, Java clamps it and returns the length again, so next equals first and the do-loop spins forever. I'll also return when next == first, which makes "abc" with "" give 3, and I'll note that in the javadoc.

ThreadPool.clearPending walks forward with removeAt(i) while the list shrinks. It also stops before size() - 1, so with four waiting tasks two survive. It also isn't taken under lock, while the workers probably touch pending under it. Iterating from the end down to 0 inside synchronized (lock) empties the queue. It also keeps a worker from polling mid-clear.

Timer builds its java.util.Timer in a field initializer, so constructing one starts a "Timer-N" thread at once. I'll make the field start as null. The rest of the class still needs a look: start has to create the java.util.Timer and stop has to cancel it and drop it. Otherwise the change just moves the leak or causes a null dereference, and restart after stop must still work.

The tests should pin down split("||a||b", "||") giving exactly ["a","b"]. The empty-string lookup should run on a daemon thread behind a timeout, so a regression fails instead of hanging the suite. For the pool, one worker is held on a latch while four more tasks queue, and pending.items must be empty after clearPending. For the timer, after start and stop, any new "Timer-" thread must be dead within a short join.